The web view screen's bottom buttons (Prev/Next with counts, Reload, Done) may wrap onto two lines on a narrow, 320 dp wide phone. That looks broken and crowds the toolbar. Each label, including counted ones like "Next(1)", should stay on a single line at that width. A test should guard this so the labels do not regress.

The existing test in WebViewActivityTest, followsLinksWithBackAndForwardCountsReloadAndDone, only checks that button text and loaded URLs are right, such as "Next(1)" after going back. It never checks how the text actually lays out. With Robolectric's default graphics, text measurement probably isn't real, so a wrapped label would never show up. To catch wrapping I'll run that test under GraphicsMode NATIVE, settle the UI with Ui.settle(), and then assert getLineCount() == 1 for prev_button, next_button, reload_button and done_button.

The check goes right after the back step, while Next carries its count, because that is likely the widest label. The fix itself probably belongs in the button layout, for example sizes, padding or single-line settings. That layout still needs a look, since I'm pinning behaviour here, not the styling. A 320 dp width is the target. I should confirm the test's screen configuration actually gives that width. The image viewer's comment button gets the same native-graphics line-count check alongside this.